In the scene-selection list item, the selected/unselected icon is picked with hard-coded numeric resource IDs. Those numbers break as soon as resources are regenerated or added, so rows can show the wrong image or crash. The icon choice should follow the named scene icons.

Right now ItemSelectSceneBindingImpl sets modelHasChooseImageRes from modelHasChooseInt1 by picking between two raw integers, 2131558759 and 2131558757. These are generated resource IDs baked in as literals. They only hold as long as the resource table is not reordered. Once any mipmap or drawable is added or removed, they probably point at some other image, or at nothing at all. The chosen state is then drawn wrongly, and nothing at compile time catches it.

I'll switch the two literals to R.mipmap.icon_scene_selected and R.mipmap.icon_scene_unselected and import the app's R class. I'm assuming the true branch means "selected". I still need to confirm that the old literals matched those names in this order, and that both mipmaps exist in the resources. Other binding classes probably carry the same kind of literals and need the same fix. A test should bind a model in both chosen states and check the image view's resource against each named mipmap.